The machine GUI screens send button ids and compare status codes as bare numbers. In the sides panel the quick actions are coded as 0 through 6. The redstone panel uses 1300 and 1310, the cryo freezer uses 100, and several screens test for a status of 1. Each of these numbers has to match whatever the menu or block entity decodes on the other side. Nothing ties the two together, so a change on either side silently breaks the other. The screens should refer to the same named values the server side uses, with no change in behaviour.

In the sides panel today, each quick action is an int in the fourth slot of each entry in the quick-button table. Five of them are on-screen buttons: 0, 1 and 2 set all sides to input, output or both, 3 clears, and 6 resets. The eject and pull toggles send 4 and 5 through MachineUiData.quickButton. These ints then pass through quickEnabled, the tint switch and modeFor. The numbers mean something only because MachineUiData, on the receiving end, decodes them the same way. A reader of the panel can't see that 6 means reset, or why 4 and 5 are missing from the table. The comments say so, but they don't guarantee it.

I'll refer to named constants on MachineUiData: QUICK_ALL_INPUT, QUICK_ALL_OUTPUT, QUICK_ALL_BOTH, QUICK_CLEAR, QUICK_EJECT, QUICK_PULL and QUICK_RESET. MachineUiData already owns quickButton and the id layout, so it is the natural place for them. The server-side decoding can then use the same symbols. I considered an enum, but the values are packed into a button id through quickButton and read back as ints. An enum would mean ordinal conversions at every boundary and a change to quickButton's signature. Plain static final ints keep the wire format identical, and they still work as case labels in the switch expressions. That requires them to be compile-time constants, so I'll declare them with literal initialisers, not computed ones.

The values must stay exactly as they are today: 0, 1, 2, 3, 4, 5, 6. Those ids cross the network, and the other side decodes them. Renumbering would desync any existing decoder that still uses literals. In the tint switch, the default branch still sends the three "all" actions through modeFor. Eject and pull are drawn separately and never reach that switch, so nothing changes there either. quickEnabled still returns true for clear, reset, eject and pull.

The same cleanup runs across the other screens so the approach stays consistent. RedstonePanel gets BUTTON_TOGGLE_ENABLED and BUTTON_REDSTONE as the base for the mode ordinal. The display screen's armor swap gets a button id, and its slot row gets a SLOT_Y. The cryo freezer and cell factory screens name their working and tier-low status codes, their product button base, their output counts and their output slot origins. In PoeScreen.addMachineTabs I'll also rename energyY to bottom and item to anySupported, because the old names misdescribe what they hold. Each of those constants has to be declared on its owning menu or block entity. The places that decode them should switch to the same names. That part still needs a pass through each handler.

For testing, behaviour must be unchanged, so the useful checks are about values. A unit test should assert the numeric value of each constant: the seven quick actions at 0 through 6, the toggle at 1300, the redstone base at 1310 and the product base at 100. Accidental renumbering would then fail loudly. A round-trip test through quickButton and its decoder for every action and resource type would also confirm the two sides agree. In game, each sides quick button, eject/pull toggle, redstone option and product button should still do what it did before.